The track-info callback and the many track-info runnables call AudioplayerActivity helpers by numbered names such as access$5300, access$5100 and access$5500. These names say nothing, so the flows are hard to read and compare. The calls should name what each step does, and behavior should stay the same.

Today the track-info listener removes dialog 3 and then calls access$5300. It fills infoTitle, artist, album, genre, comment and path, with blanks when trackinfo is null. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From how these calls are used, they stop the pending lookup, refresh the info views and show the interstitial ad. The numbered names hide that. I'm giving the three activity helpers descriptive names: stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. I'm not wrapping them in new local helpers.

Every caller has to move to the new names in the same step. That covers this listener, TrackInfoCallbackHandler and each run() in the $18-style runnables. I also have to rename the declarations in AudioplayerActivity itself and check for any other access$ callers. I'm keeping the call order as it is. The runnables show the ad before filling the fields, and the listeners show it after setting showingTrackInfo. A test should check that dialog 2 opens with the current item's title and path, and with blank fields when trackinfo is null.